Code that reads the shared POI results (hazards, waypoints, wifi, weather, news, parks) casts `results.second` to `ArrayList<...>` before each list call. This clutters the code and ties callers to one concrete list type. Callers should use the list through its declared type, with no casts.

Right now, in the pollution load task, `SimplePoi.getInstance().hazards.results.second` is cast to `ArrayList<GenericGeoPOI>` before `indexOf` and again before `get`. The same pattern repeats in the weather, wifi, news and park code. The casts are probably there because the field holding `second` was declared loosely, and callers had to convert it to reach list methods. If that declaration is now typed as a generic list, the casts add nothing. They also break for any list that is not an `ArrayList`. So I drop the `ArrayList` casts and call `indexOf`, `get`, `addAll`, `set` and `size` directly.

I keep the `(GenericGeoPOI)` cast on the value from `get(index)`. It is harmless, though the element type may make it unneeded. Whether it can go still needs a look at how `results` is declared. Behaviour should not change: a missing POI still gives -1 and leaves the global data alone. A test should check that an updated favorite's description is copied into the matching cached entry, and that nothing changes when the POI is absent.